The prescription value picker popup no longer fits the reworked add-prescription form. The form state now exposes its fields as plain properties, but the popup still writes and reads them through Java-style setter and getter calls, and it wires its binding in a way that no longer matches. The add-prescription screen also still opens an older popup. The popup should build against the current form state and be the one the add screen opens. Every field it fills (sphere, cylinder, axis, add, PD), its fallback values and the axis-option rule must behave exactly as they do now.

Right now, when the user confirms the popup, it branches on `addPrescriptionsViewModel.currentType` to decide which field to fill. For SPH1, SPH2, CYL1 and CYL2 it builds a string from `sign`, `prescriptionType` and `text`. With nothing picked it stores a bare "0". With only a decimal part it stores the sign plus "0." plus the text. With only a whole part it stores the sign, the whole part and ".0". Otherwise it joins both around a dot. AXIS, ADD and PD store `prescriptionType` unchanged, falling back to "1", "0.00" and "0". After a cylinder is written, the axis option is shown only if the stored cylinder string is longer than one character. All of this goes through calls like `setSphericalRightData(...)` and `getCylendricalRightData()` on `formState`.

The cause is the form state class. Its fields are now Kotlin properties, probably delegated ones, since the binding code reads them through a `delegatedProperties` array. Kotlin code can't call explicit `setX`/`getX` methods on a Kotlin property, so every one of these calls stops compiling. The fix is to switch each write to an assignment and each read to plain property access. That includes the `axisOptionVisibility` read inside the Log line. I'm not changing the formatting logic. The branches stay as they are, and only the way values are stored and read changes.

The binding setup needs the opposite change. I'm replacing `addViewModel = addPrescriptionsViewModel` with an explicit `setAddViewModel(...)` call. It's unclear why the property form no longer works here. Probably the binding class only exposes a setter for that variable, and Kotlin won't build property syntax from a setter with no getter. `viewModel` and `handler` keep the property form, so I leave them alone, but it's worth checking that they still resolve.

I considered moving the string building into the view model too, since the save logic is moving into `AddPrescriptionsViewModel` and the popup is being opened through it. I'm holding back on that. The popup's job here is only to compile against the new state shape without changing results, and moving the formatting as well would make a behaviour change harder to spot. The other edits happen alongside this one: the add screen switches from `SetPrescriptionPopupFragment2` to this fragment, the save logic leaves the binding's click handler, and a loader event is added. They depend on this popup building. I still need to check that no other code refers to the older popup class.

One detail needs care. The axis visibility is computed by reading the cylinder property right after assigning it. If the new setter normalises or transforms the value, the length check could give a different answer than before. I need to look at the state class to confirm the read returns exactly what was written. The order of the steps also has to stay as it is: write the field, compute visibility, log, validate, then dismiss. The existing comment says validation depends on the updated value.

A test should pin down each combination for a sphere or cylinder field. Empty type and empty text gives "0". Empty type with text "50" and sign "+" gives "+0.50". Type "3" with empty text gives "+3.0". Both set gives the joined string. For CYL1 and CYL2, the test should check that the bare "0" hides the axis option and that any signed value shows it. It should also check the fallbacks of "1" for axis, "0.00" for add and "0" for PD when nothing is picked. It should confirm that picked values are stored unchanged for those fields, and that the binding gets both view models and the handler.